The game list adapter's icon loading calls Glide through unclear names (a `c` disk cache constant and a `w0` call) that don't match Glide's public API. The code is hard to read, and it may not build against the real library. It should use Glide's normal calls and keep the same default-icon placeholder.

In the bind path, the adapter already calls `Glide.with(BaseApplication.getAppContext()).load(appInfo.getIcon())` by readable names. It then chains `diskCacheStrategy(DiskCacheStrategy.c)` and `.w0(R.drawable.app_img_default_icon)` before `into(holder.binding.ivIcon)`. Neither `c` nor `w0` is a name Glide publishes. Going by the argument, `w0` is probably the placeholder setter, and I take `c` to be the strategy that caches only the source data. So I'll use `DiskCacheStrategy.DATA` and `placeholder(...)`, keeping the same drawable and the same target view.

The search list adapter has the same chain and needs the identical edit. Other adapters and `GameDetailFragment` that still use the unclear entry points need the same treatment, including `error(...)` where there is a second fallback. A check should confirm that each adapter builds against standard Glide, and that a bound row shows the default icon while loading and then the real icon. Recycled holders should still get a fresh request on every bind.